On the daily and knowledge share screens, a snapshot task that is still running when the screen's view is torn down (for example on recreation) keeps going, along with its progress dialog. It should be dropped together with the screen. Separately, back-to-back shares can race on the same shared file.

Right now, each share click cancels any earlier ShareTask and then starts a new one on AsyncTask.THREAD_POOL_EXECUTOR. Cancelling only stops onPostExecute. It does not stop a doInBackground that is already writing the snapshot file. On the parallel pool, the new task can delete and rewrite that file while the cancelled one is still writing to it. I'll move execution to AsyncTask.SERIAL_EXECUTOR so a cancelled task finishes its write before the next one begins. That is simpler than adding locks or a separate file per task, and shares are rare enough that running them one at a time costs nothing. The existing comment needs rewording so it states the reason.

Nothing currently cancels the task when the view goes away, so I'll override onDestroyView to call the existing cancelShareTask before super. That probably also dismisses the dialog, but cancelShareTask still needs a look to confirm. KnowledgeShareFragment gets the same two changes. The test should open each share screen, start a share, recreate the screen, and check that no share happens and no dialog is left showing.